When a player joins, the proxy check calls the configured check-url. If that service accepts the connection but never answers, the check waits forever, and the player never gets the normal join message. If the service is unreachable, the failure is swallowed without any log line. A slow or silent service should not stall checks, and failures should leave a trace in the server log.

Right now the join check builds a URL from the check-url setting plus the player's IP. It calls url.openStream() with no connect or read timeout. So a service that opens the socket and then stays quiet blocks the openStream call with no end. The reader is also closed by hand only after a successful read. The catch for IOException is empty, so admins can't tell a failed check apart from a clean one. A null first line would also throw a NullPointerException on risultato.contains, and that isn't caught there. I'll open a URLConnection instead, so I can set a connect timeout and a read timeout of 3000 ms each. I'll read the line inside try-with-resources so the stream always closes. An empty reply becomes an IOException, so every failure takes the same path.

In that IOException branch I'll log a warning with the player name, the IP and the exception, and keep the existing outcome, which is that the player is let in. MalformedURLException stays silent; that probably deserves a look later. The test should cover both cases: a closed port, and a listening socket that never replies. In each, the player must still get "This server is protected by", and the silent case must finish within a preemptive timeout well above the 3 seconds.